Two helper fixes. When the update check cannot reach the server, the caller's callback should still get "error" instead of probably never hearing back. Setting the background dim to 0 should turn dimming off; today only a value of 1 does.

In the dim helper, `WindowUtils.setBackgroundDimAmount` sets `dimAmount` and adds `FLAG_DIM_BEHIND`. The current test expects a value of 1f to clear that flag, so the code treats full dim as "no dim", which is backwards. An amount of 0 means no dimming, so that is the value that should clear `FLAG_DIM_BEHIND`. I will change the condition in the helper and have the test use 0f for the clearing case. The 0.3f case stays as it is: it still sets the amount and the flag. I still need to look at callers that pass 1f to restore the window, because they now need to pass 0f.

For `CheckUpdateUtils.checkUpdate`, the success and same-version paths already report back. The failure path probably drops the request without calling the callback, so the caller waits forever. I will route a network or server failure to the same "error" result the callback already receives. To pin this down, the test will mark the stub store as down after the existing calls. It will then call the check again and expect a third result equal to "error".